In the moment news list, rows get recycled while async work is still in flight. A user's name fetched for one news item can land on a different row after scrolling. A missing user card crashes the list. The preview picture is never hidden, so a recycled row keeps showing another moment's image, or shows a picture when it has none. Each row should only ever show the name and preview that belong to its own news item, and a missing card should not crash the list.

In MomentNewsAdapter, the bind path starts async lookups whose results are posted back through Dispatcher.runOnUiThread. One callback sets nameView from card.getUserName(). It does not check whether card is null, and it does not check whether the holder still belongs to the same row. The preview-picture callbacks work the same way. One runs in the items list branch and one in the single attach branch. Each sets pictureView to VISIBLE and loads the image. Nothing ever sets pictureView back to GONE. So a recycled holder keeps the previous moment's preview until, or unless, a new load replaces it.

The fix needs a way to tell whether the holder is still bound to this news item when a callback fires. From the existing comparison, avatarView's tag probably holds the current news object for the row; I still need to confirm that the tag is set to news on every bind. Given that, each UI-thread callback can compare avatarView.getTag() with the captured news reference and return early if they differ. The name callback also returns early when card is null. I prefer this guard to cancelling the pending lookups, because the lookups may hit the database or server and have no cancel hook here. A cheap identity check at delivery time is enough.

For the picture, I hide pictureView at the start of the lookup on every bind. The async result then only makes it visible again for the item that asked for it. Items with no preview stay hidden. Tests should cover three cases: a holder rebound to a second item before the first item's card or preview arrives keeps the second item's state; a null card leaves the name untouched without throwing; and a row with no attachment shows no picture after recycling.